In the food info screen, the code that opens the cart window reads the cached number of cart items into a local called `totalPrice`. That name is misleading, because the value is a count, not a price. It should be named for what it holds so readers don't mistake it for money. Behaviour must not change.

Before building the cart window, the method reads an int from ApiCache. The key is "carTotalCount" plus up to the first five characters of mStore. The method returns early when that value is 0, so an empty cart opens no window. The comment above it says the key must match the one written in setTotalCount. Everything about the value says it is an item count, yet the local is called totalPrice. That invites someone to format it as currency or compare it against price thresholds.

I'll rename the local to totalCount and update the zero check. I'll leave the key, the substring bound and the early return exactly as they are, since the comment warns that changing the key breaks the cart window. The variable is local, so nothing else needs updating. A test that opening the cart with a zero cached count shows no window should still pass unchanged.